The essence sample screen no longer builds against the reworked URI-routing and profile helpers, which other presenters are already moving to. It should compile again with unchanged behaviour: tapped options still route through the helper, and all profiles still feed one sample request. Web links should now show their URL as a message, like the detail screen.

Right now `EssenceSampleContentPresenter` assigns `uriOpenHelper.listener` in `doOnSubscribe`, clears it in `doOnDispose`, and passes each option to `uriOpenHelper::open`. It also reads `profileManager.all` as a property. The helpers now expose a setter method, a `route` entry point and a `getAll()` call, so these call sites break. `onWeb` currently calls `mView.openWebPage`. `DetailContentPresenter` is switching its `onWeb` to `showMessage`, and I'm doing the same here so both screens handle web links one way.

This is an interface migration, not a redesign, so I keep the existing Rx chain. It stays on `doOnDispose` and does not move to `DetailContentPresenter`'s `doFinally`. The profile-gathering chain (`toList`, spread into `getPurchaseSample`, `observeOn` main) also stays as it is. A test should pin four things: the presenter becomes the listener on subscribe and is cleared on dispose; every emitted option reaches `route`; `onWeb` calls `showMessage` with the URL; and all profiles arrive in a single `getPurchaseSample` call.